The two stream-opening paths in DataSource are padded with single-use local variables: a raw `Class` local and a path string in the bundle branch, and a temporary before returning in the file branch. I want them tightened to direct expressions so the methods read cleanly, with no change in behaviour.

The bundle branch currently stores `SocialManager.class` in a raw-typed `Class` local and builds "/assets/" plus `bundleName` into `resourcePath`, then calls `getResourceAsStream` on that local. Neither local is used again, and the raw `Class` type probably draws a compiler warning. The file branch builds a `FileInputStream` into `input` only to return it at once. None of this changes what happens. It is just noise around the real calls.

I'll inline both. I'm keeping the `input` local in the bundle branch because the null check and the `ButtonDialog.Builder.dw` message still need it, so it isn't dead weight. The comment about loading through SocialManager's class loader, and the null result when the resource is missing, stays accurate. Exception handling is unchanged, including the `FileNotFoundException` catch. Existing tests should still pass: a missing bundle returns null and logs, and a present bundle or file returns a stream.